The edit details sheet won't save when the stored username is empty. Username has no field on this sheet, so users see an error they can't fix. Validation should cover only name and phone, plus the phone length check.

In EditDetailsDialog, the save button's onClick sets isErrorState if any of these hold: nameState is empty, usernameState is empty, phoneState is empty, or phoneState's length is not in 8..13. The existing comment even admits username has no field on this sheet. So a user whose username is blank is stuck. The error shows, and nothing on screen lets them clear it.

I'm dropping the usernameState check from the isErrorState expression and rewording the comment to match. I'm keeping the name, phone-empty and length checks as they are. Username is still used in the "nothing changed" comparison against loggedInUserState, and that can stay. It only decides whether to close the sheet early. A test should pin that an empty username with a valid name and a phone of 8 to 13 characters clears the error, and that a phone outside 8..13 still blocks saving.